In the Robolectric test harness, a looping sound such as the stage music piles up its end events, so queued ends double with every loop. Long runs then stall or blow up. A stage left running for ten seconds or more should keep its music looping steadily and its game thread alive.

The Game harness gives every data source a MediaInfo of 400 ms duration and 0 preparation delay, and adds nothing else. When a looping player reaches its end, it starts again and queues its next end. The shadow's handler then queues that same end a second time. So each loop leaves two pending ends where there should be one, and the count doubles. A test that idles through many loops, like keeping a stage alive after a failed lives purchase, probably drowns in messages.

I would rather not patch the shadow or stop looping, so the fix stays inside the media info provider. I schedule an event at offset 400, the end, that removes every pending ShadowMediaPlayer.MEDIA_EVENT from the shadow's handler. The handler then queues exactly one. The new PlayJobsTest case should pin this down: after ten more seconds of uptime the game thread is still alive, the lives status is 0, and bgUta's player is still STARTED.